Many view lookups still cast the result of findViewById to RelativeLayout or RecyclerView, even though findViewById is generic and infers the type from the assignment. The redundant casts clutter the code and trigger lint warnings. Remove them wherever the target type already fixes the view type.

In FreeAppFragment's onCreateView, nativeLayout is assigned from a RelativeLayout cast of rootView.findViewById(R.id.free_native). recyclerView is assigned the same way, with a RecyclerView cast of the lookup for R.id.home_main_rv_no_install. findViewById returns a type parameter bound to View, so assigning the call to a typed field is enough for inference. The explicit casts change nothing at runtime; a wrong id would still fail with a ClassCastException at the assignment. I drop the casts and keep the assignments otherwise unchanged.

The same cleanup applies in AppListFragment, AboutFragment and the grid helper in MainActivityTest. In AppListFragment, the AppInfo casts on apps.get(position) also go, on the assumption that apps is declared as a typed list; I still need to check that. The setLayoutTransition call there likewise only compiles without the ViewGroup cast if rootView is declared as a ViewGroup, so I need to check that declaration too. Behaviour stays identical, so the existing tests that build the grids just need to compile and pass unchanged.